Binding classes set the top information bar's title and description through several different helpers: Outlines in two packages, BindingOutlines, TextBuilders title/subtitle helpers and AppExtensionsKt. The invoice discount info screen and the others should all use one shared text-from-resource helper. That keeps header text behaviour the same across screens and leaves one place to maintain.

In this binding, the block guarded by (flags & 32L) runs only on a full invalidate. It turns on the back button and then fills in the description and title resource strings on topInformationBar. Those two calls go through Outlines.setDescriptionText and Outlines.setTitleText from app.util.generated.outline. Other bindings reach the same bar through common.outline.Outlines or BindingOutlines under yet other names, or through AppExtensionsKt under the same setTextFromResource and setHintFromResource names. The underlying operation is the same everywhere: resolve a string resource against the root and push it onto the bar.

The fix is to standardise on TextBuilders' setTextFromResource for the description and setHintFromResource for the title. The title-to-hint mapping looks odd, so I should probably confirm that setHint really drives the bar's title slot. The guard condition and the setBackVisible call stay as they are. I swap the import and check that nothing else in this file still needs Outlines. A test should render this screen and assert that the bar shows the title and description strings after the initial binding.